The deeplink factory classes still call DeeplinkModule.instance, and that name no longer matches how the module exposes its single instance. These call sites need to use DeeplinkModule.INSTANCE so the deeplink providers compile and keep handing out handlers, including the combined Alnorel deeplink handler.

This factory's static method passes its thirteen handlers (pet journal, device setup, add pet, live stream, device preview, geofence settings, care settings, tracker setup, tracker dashboard, tracker walks, fountain setup, services and web) to DeeplinkModule.instance.provideAlnorelDeeplinkHandler. It wraps the result in Preconditions.checkNotNull. The accessor it reaches through is named instance, and the module probably now exposes its singleton as INSTANCE, which is the usual name for a Kotlin object seen from Java. So every factory reference to the old name has to move.

I am only renaming the receiver. The argument list, the checkNotNull wrapper and the no-caching behaviour stay exactly as they are. The same rename applies to each sibling factory, both in its static provide method and in the javadoc comments that name DeeplinkModule.instance, so the comments stay truthful. I should still grep the rest of the project for any leftover DeeplinkModule.instance use. A test should check that provideDeeplinkManager returns a non-null handler built from the passed handlers.